The entity info for BusinessPartnerChangeLevelNextLevelEntity builds its cursor factory through a nested class name that probably no longer matches what its cursor class declares. The reference needs to match so the module compiles and the entity's box can create cursors.

Right now BusinessPartnerChangeLevelNextLevelEntityInfo sets its static cursorFactory, typed as xd1.b_2, to a new BusinessPartnerChangeLevelNextLevelEntityCursor.CursorFactory. The sibling infos for BusinessPartnerChangeLevelEntity and BusinessPartnerChangeLevelLevelEntity are being pointed from CursorFactory to Factory. The new MyPartnerLevelEntityCursor also declares its factory as a nested class named Factory that implements xd1.b_2. So the next-level cursor probably exposes Factory too, and the current name would fail to resolve. I still need to confirm that in BusinessPartnerChangeLevelNextLevelEntityCursor before editing.

The fix is a one-line change of the nested class name. The field's type and the idGetter stay as they are. I won't change the naming across the project: other infos such as BrineRix and BusinessPartner are moving the other way, to CursorFactory. That means each info has to follow whatever its own cursor declares. A compile of the module is the main check. A small test that opens a box for this entity and puts and reads one object would confirm that the factory produces a working cursor.